The sort tab click listener in the search screen takes an integer it calls "reload", but that value is not about reloading at all. It tells whether the search is for products (0) or for shops, and it decides between a sorted product load and a plain shop load, and whether the price tab toggles its order. The misleading name makes the click logic hard to follow and invites wrong values at call sites. Rename it so the code says what the value means, with behaviour unchanged.

In SearchSortClickListener, the field and constructor parameter `reload` is read in several places. In reloadSorted it picks loadSortedProducts(1, sortOrder) when the value is 0 and loadShops(1) otherwise. In onClick it decides whether tapping the already-active tab can proceed, which is only allowed for the price tab, index 1, when the value is 0. It also decides whether sortTapCount is reset when a non-price tab is chosen, and whether the price-specific sortOrder toggling with sortActive runs. Every one of these uses treats 0 as "products" and anything else as "shops". So the value really encodes the search mode, and "reload" misdescribes it. Even the existing comment has to explain that 0 means a sorted load.

I'm renaming the field and the constructor parameter to `searchMode` and updating the comment in reloadSorted to say that 0 means products and that shops get a plain load. I'm not introducing constants or an enum. That would be clearer still, but it touches every place that constructs the listener. A rename within this class keeps the constructor signature's types and argument order the same, so callers keep compiling and passing the same ints.

All comparisons stay `== 0` exactly as before, so no branch changes. The tabIndex checks against 1 and 3 are untouched. Callers in SearchActGroup probably pass literals or a mode variable; they still need a look to confirm that 0 really is used for products everywhere. A test would pin down that with mode 0, a repeat tap on tab 1 still reaches loadSortedProducts. With a nonzero mode, a repeat tap returns early and a new tab calls loadShops(1).